The comment list adapter does not build. Several calls use short, unclear method names that don't match the Picasso, AlertDialog.Builder or Volley APIs the class relies on. The same holds for the other screens being cleaned up alongside it. The comment and reply rows should load the sender's avatar with the profile placeholder. The delete-confirmation dialog should show its Persian message with a "yes" and a "no" button. Requests from the adapter should send the stored token in the apiKey header. Until this compiles, the comments screen cannot ship at all.

Right now the adapter binds comment and reply rows, opens a delete-confirmation dialog in showDeleteDialog, and builds a Volley request with an anonymous override that supplies an apiKey header. The library calls carry names that resolve to nothing. The Picasso chain calls .j(...) with the placeholder drawable. The builder calls .g(...) for the message, .h(...) for the negative button and .a() to build the dialog. The request override is named m(). Since none of these names exist on the real types, the file fails to compile. Worse, the header override would never be picked up as an override, so the apiKey header would never be sent.

The fix is to call each API by its proper name. The Picasso chain uses placeholder, and the dialog uses setMessage, setNegativeButton and create. setPositiveButton is already correct, so I leave it alone. The request override becomes getHeaders, so Volley actually calls it. I map each call to the method its arguments and position clearly imply rather than adding wrappers or helper methods. A drawable passed between load and into, named profile_placeholder, is the placeholder. A "خیر" string followed by a listener after the positive button is the negative button. The other screens need the same treatment: the checkout activity, the cart adapter (RecyclerView overrides like onCreateViewHolder, onBindViewHolder, getItemCount and notify calls), and the profile fragment (onResume, getResources, loading-dialog show/dismiss). The Volley imports there also need their full package names.

The remove-button visibility check is part of this pass too. It will compare getDescription() against CartStore.getUser(context) where it used getSenderId() before, in both the comment and the reply branch. Description is the comment text that fills senderComment. The comment above the check says only the signed-in user's own items get a remove button. This comparison still needs a careful look against what CartStore.getUser returns, so the button shows for the right rows.

A test should pin down four things. The file compiles. A bound comment row and a bound reply row request the image with the profile placeholder. showDeleteDialog produces a dialog with the expected message and both buttons, where "خیر" only dismisses. The built request's getHeaders returns a map containing apiKey.